Tapping a row in the navigation drawer does nothing useful at the moment, and the touch listener for the drawer's list will not build against the real support library. It implements a type called `ey` and overrides methods named `a` and `b`. Those are not real RecyclerView API. Drawer taps should open Home or Settings, share the app, or send feedback by email, and then close the drawer. Long presses on rows should keep reporting the row they land on.

RecyclerTouchListener implements an interface named `ey` and overrides `a(boolean)`, `a(RecyclerView, MotionEvent)` and `b(RecyclerView, MotionEvent)`. It calls `paramRecyclerView.a(x, y)` and `e(child)` on the RecyclerView. The intent is clear from the shape of the code: it is an item touch listener that finds the child under the event and reports its adapter position. The names are just not the public API, so the class can't be registered with `addOnItemTouchListener`. The drawer fragment builds its list and attaches this listener, so row taps probably never fire.

I'll make the class implement `RecyclerView.OnItemTouchListener` and rename the overrides to `onRequestDisallowInterceptTouchEvent`, `onInterceptTouchEvent` and `onTouchEvent`. The lookups become `findChildViewUnder` and `getChildAdapterPosition`. I'm not writing a shim around the odd names, because that would just keep unclear API alive. The logic stays as it is. A click is reported only when there is a child under the touch, a listener is set, and the gesture detector accepts the event. Intercept still returns false so the list scrolls normally. GestureTapListener's `onLongPress` uses the same two odd calls, so it needs the same renames.

A test should open the drawer, dispatch a down/up pair at each row's centre, and check the results. Rows 0 and 1 should swap the container to HomeFragment or SettingsFragment. Row 2 should start a chooser wrapping an ACTION_SEND intent. Row 3 should start an ACTION_SENDTO with a mailto scheme. Each tap should leave the drawer closed.